The interceptor tests only check that each request carries the stored bearer token and that a 503 from the backend opens the server-down screen. Nothing checks what happens when the backend answers 403. In that case the user should be signed out, with the stored token cleared, and the app should restart from the splash screen. Without a test, a regression could leave users holding a dead session on screens that keep failing. A test for the 403 path is wanted, and the class description should cover it too.

The existing test in AuthorizationInterceptorTest sets up AppPreferences on a named SharedPreferences file and stores "t1" as the token. It starts a MockWebServer that answers 503 and sends one call through an OkHttpClient that uses AuthorizationInterceptor. It then checks the Authorization header and uses Robolectric's shadowOf(application).nextStartedActivity to confirm that ServerDownActivity was launched. I want a second test with the same shape for a 403. I still need to look at the interceptor to confirm which activity it restarts into, because the project probably has more than one splash activity. I expect SplashActivityAlternative, and the assertion has to name exactly that class.

I give the new test its own preferences file name. That way the stored token cannot leak in from, or out to, the 503 test. I point the request at a realistic user endpoint such as the current-user path, but the interceptor probably reacts only to the status code. I wrap the execute-and-close call in runCatching. After it signs the user out, the interceptor may throw or cut the chain short. The test should not depend on how the call ends, only on what it leaves behind.

The test checks two things. The first is that preferences.userToken is null afterwards, so the session is really cleared and not just hidden behind navigation. The second is that the next started activity's component class is SplashActivityAlternative. I keep server.shutdown() in a finally block, as the existing test does. I also update the class KDoc so it describes the 403 behaviour next to the token and 503 cases. No other file needs to change.